The Constants class carries duplicate JSON key fields and vaguely named "spare" fields. Two key pairs hold identical text: imageParam2 alongside imageParam, and levelParam2 alongside levelParam. Code should read each key through one canonical name, and the redundant duplicates should go, so the key names stay clear and cannot drift apart.

While parsing each bookmarked question, BookmarkList reads the image through Constants.imageParam2 and the level through Constants.levelParam2. Those fields hold "image" and "level", the same text as imageParam and the canonical level key, so parsing works. The trouble is that two names exist for one key. I am removing imageParam2, levelParam2 and other duplicates like statusParam2 and nameKey2 from Constants. That means every reader must move to the single name, and here that is imageParam and levelParam. The key strings do not change, so getString keeps fetching the same values. It also keeps throwing when a key is absent, just as before.

The same switch applies in AppUtils and NotificationList. Because the fields are being deleted, any remaining reference will fail to compile. So I need to search the whole project for the old names, including files I haven't opened. A test should parse a sample bookmark response and check that image and level are filled in as they were before.